Players can only sign in through WeChat or the other registered channels. The QQ login button does nothing, because no QQ channel is ever registered. Alipay also cannot be chosen at checkout, even when FN_PAY_METHOD lists ALI. QQ sign-in should work when the login list includes QQ, and Alipay should be offered when configured.

Today the provider's init checks the login list for "WX" and registers WeixinLogin as channel 2. After that it always registers WeixinPay on channel 6 and SandboxPay on channel 13. Nothing ever sets up QQ, so a QQ entry in the login list is ignored. Alipay is never registered at all. I want to follow the WX pattern. I call QQApi.Init() unconditionally, as the Weixin API is probably initialised, and register QQLogin.getInstance() on channel 3 only when the list contains "QQ". For Alipay, the existing comment says payment channels don't depend on the login methods. So Alipay goes on channel 9 gated on FNUtils.getPayMethodList() containing "ALI" rather than on the login list. I also extend the comment to say so.

I still need to check that QQApi.Init is harmless when QQ isn't configured, and that channel numbers 3 and 9 don't clash with other providers. A test should pin down that channel 3 appears exactly when QQ is listed and channel 9 exactly when ALI is.